SearchPanelContent, the launcher's search panel (a label row with a search icon and an icon strip), no longer matches the types the rest of the composition code uses. It is declared as the wrong kind of composable block. It reaches the node factory through an outdated holder. It reads the colour state as if its value were the colour helper class. It asks for a square icon shape from a place that no longer provides one. The panel should build and compose again, with the icon tint, label colour and icon background unchanged, and follow the same conventions as the app list.

The panel composes a fill-size root box. The label row and the icon strip are each composed only while the visibility state is above 0.001. Several references in it are stale. The class implements ComposableBlock, but the sibling AppListContent is moving to BinaryFunction, which is probably how composable lambdas that take a context and flags are now invoked. I'll switch both together so the callers stay consistent. The node factory is fetched after touching ComposerStatic.companion and typed as Defaults3. The field it reads is Defaults.nodeFactory, so the null-check should touch Defaults.INSTANCE, and the local should take the field's declared type, y20. AppListContent needs the identical fix.

The colour handling is the part that would fail at runtime, not just at build time. colorState.getValue() is cast to ColorUtils, but ColorUtils is used here as a static helper (withAlpha, iconBackground). The state most likely holds a ColorValue, so the cast needs to name that type in both places: the searchIcon tint and the 0.92-alpha label colour. I'll keep those two reads as they are, so both still come from colorState. The fallback icon background also uses IconShapes.square. I'll use Shapes.rectangle instead, which is probably the shared shape for the same plain rectangular clip, rather than adding a new square shape to IconShapes.

The font size (12·s), the 4·s gap and the visibility threshold stay as they are. The new named alignments and the alpha layer block for the label row and icon strip belong with this panel. The alignments are top start for the root and icon strip and a centred vertical alignment for the label row. The layer's alpha is clamped to 0..1. A test should compose the panel with a known colour state and check three things: the icon tint equals it, the label colour is that colour at 0.92 alpha, and the fallback icon background is rectangular. It should also check that a part with visibility at or below 0.001 emits no nodes.